The discovery component context mapper still builds its analytics context from the old context-entity definitions. Those have been superseded by a shared contexts package and a common version enum. The mapper should emit the new context shape so that discovery analytics keep compiling and reporting correctly.

Today `DiscoveryComponentContextMapper` imports `DiscoveryComponentContext` and `DiscoveryComponentContextVersion` from `contextentity`. When the version is `VERSION_1_0_0`, it wraps a `ContextDiscoveryComponentV1_0_0` in the context through a `context` parameter. The context types have probably moved to a `contexts` package, where the wrapper's field is now called `value`. The version enum appears to have been folded into a shared `ReleaseV100C` in `app.analytics.product`.

Renaming the enum everywhere would widen the change. So I import `ReleaseV100C` under the alias `DiscoveryComponentContextVersion`, which leaves the `when` branches and the `discoveryComponentMapper.mapDiscoveryComponentType(version, componentType)` call unchanged. I still need to check that `ReleaseV100C` really has a `VERSION_1_0_0` entry, and that the mapper's signature accepts this enum. Callers and the other context mappers probably need the same switch. A test should confirm that version 1.0.0 yields a context whose `value` carries the resolved name, with "a" as the fallback when the id is empty, and the mapped type.